The listing screen loads an agent's listings page by page, but a single failed request for a later page should not spoil the whole list. Today a transient failure partway through probably breaks or truncates the load. A later page that fails once should be retried quietly so that every listing still appears. A page that keeps failing should show the error view, and its retry button should reload all pages from the start rather than leave a partial list. Users with many listings need a complete list, or a clear error they can recover from.

The existing test for this screen serves 53 listings. That fits in two pages, so it only checks that a clean multi-page load and a pull-to-refresh each issue two `getAgentListing` calls, four in all. Nothing checks what happens when a page after the first fails. That is the case I need to pin down: the first page looks fine, so an error there is easy to miss, and a partial list would be wrong without looking wrong.

I am going to retry failing page requests and only surface the error once the retries run out. The other screens already need the same paced retry. The sync service retries failing detail calls, and so does the portal screen, and its computation-scheduler override has become the shared `pacedAtOnce` fixture. So I want one consistent retry policy rather than an ad hoc fix in the list screen. When the retries are exhausted, the error view's retry button should restart from page one, not resume at the failed page. That way the adapter never ends up holding a half-built set.

For the tests, I will raise the existing scenario to 103 listings, which makes three pages, and have the third page (`smm=3&`) fail once. The header should still read "103 listings" with 104 adapter rows. The request count across the initial load and the refresh should be seven: three pages, one retry, then three on refresh. A new test will serve 51 listings and make page two fail six times. I expect that to exhaust the retries, so the error view shows. Clicking retry should then hide the error and show all 52 rows.